Today, once the amend-order (AoRT) deadline has passed, isAmendableOrder still returns true even though the order is being confirmed in the background. Callers then treat the order as editable when it no longer is. It should return false in that case.

Right now isAmendableOrder returns true when the amendOrder status allows editing and the AoRT time hasn't passed. When the time has passed, the else branch shows a CogoSpinnerDialog and launches a coroutine to confirm the order and reload the basket context in the background. It hides the spinner right away, then still returns true. So the caller is told the order is amendable at the very moment we start confirming it. That contradicts what this branch is for, and it probably lets the UI start an edit that will fail or be dropped.

The fix is to return false from that branch and leave the background confirmation and spinner handling as they are. I also need to update the KDoc and the inline comment about the result, since both currently state the old true behaviour. The outer else still returns true, and that stays. A test should pin down that isAmendableOrder reports false once the AoRT time is past, while confirmOrder is still triggered. Callers that relied on true here probably need a look.